On the account screen, choosing "take photo" for the profile picture when the camera permission has not yet been granted shows the permission prompt. Granting it then does nothing, and the user has to tap the option a second time before the camera opens. The camera should open straight after the permission is granted, with no second tap, because the current behaviour looks broken.

Right now, when the permission is missing, AccountFragment calls ActivityCompat.requestPermissions on the host activity. The result therefore goes to the activity's onRequestPermissionsResult and never reaches the fragment. The camera or gallery only opens on the branch where the permission is already granted, which is why a first grant needs a second tap. I could make the activity forward the result, but that spreads the fragment's request codes into the host. Requesting through the fragment's own requestPermissions is simpler. Then an override of onRequestPermissionsResult in the fragment can check the first grant result and, for RP_CAMERA, call dispatchTakePhotoIntent. It should do nothing when the grant is denied or the result array is empty. The stale comment that describes the second-tap limitation needs rewriting.

The existing test grants the permission and then calls openCameraFromPhotoMenu again, which is exactly the second tap. I'll change it so it captures the PermissionsRequest and grants CAMERA. It will then deliver PERMISSION_GRANTED through activity.onRequestPermissionsResult using the request's code and permissions, idle, and assert that the next started activity is ACTION_IMAGE_CAPTURE. That way the test checks that the result travels from the activity to the fragment.